Aquarium tanks can be built and merged into a single aquarium, but there is no way to decorate one. A player holding kelp, or another item in the aquarium decorations item tag (avp_human:aquarium_decorations), should be able to use it on a tank. One item then goes into the tank as a decoration and one is taken from the held stack. Tanks feel empty and unfinished without this, and the formation tests should also cover putting a decoration in by hand.

Right now an aquarium tank only handles multiblock formation. When tanks are placed as a box they join into one aquarium with the lowest corner as master, and an odd run stays apart as its own one-by-one-by-one master. I know of no path where a held item affects the tank, so using kelp on it probably does nothing useful. The need is a new interaction: using an item in the decorations tag on a tank should place one copy inside and use it up from the player's hand.

I'll handle this in the tank block's use-item-on path and not with a separate item class. That way any item in the avp_human:aquarium_decorations tag works without per-item code. The block entity needs a decor list to store items, with decorCount() and decor() accessors for checking it. It should also save and load that list and sync it to clients for rendering; those parts still need a look. Edge cases: only one item is consumed from a stack, not the whole stack. Items outside the tag should fall through to the default behaviour. I also need to decide whether decor in a merged aquarium belongs to the clicked tank or the master. For a lone tank the two are the same, so the first test doesn't have to settle that. I also have to define the tag itself and add kelp to it.

The test boots the overworld and places a single tank at a fresh position, away from the formation test's blocks. It gives the player two kelp and calls useItemOn with a hit on the tank's top face. It then checks that the tank holds exactly one decoration, that the decoration is kelp, and that the player's stack dropped to one. Last, it clears the player's hand so later tests don't inherit the item.